Attribute types and assignment states are still compared against bare integers across the code, such as -1 for a traversal or 0/1/2 for assignment states. They should use the named constants on Attribute and AttributeAssingnment, so the meaning is readable and stays consistent if the values ever change.

In GrammarNode, the cell cache is filled with an AttributeCellData for every attribute. It also gets one for every traversal of the subderivation's used production. Each of these is created with a literal 0, which the renderer reads as "not used". That 0 only works because it happens to equal the no-assignment state. Elsewhere the renderer, ProductionRHS, ConnectTool, AttributeMap and AttributeGrammar all do the same thing with type and state numbers. So I'm replacing the literals with AttributeAssingnment.NO_ASSIGNMENT here, and with the matching Attribute and AttributeAssingnment constants in those other places.

I'm not inventing new enums. The values are still ints, and switch statements need compile-time constants, so the existing static int constants fit best. AttributeCellData's default stateinfo should move to the same constant. Behaviour must not change. A test should check that a freshly built node's cells, for both attributes and traversals, report the no-assignment state, so they render with the not-used icons.